The event bus, its event types and the API request helpers carry names that say nothing about what they do. The Otto bus is reached through `ImageLoaderHolder.getLoader()`, so it reads like an image loader. The avatar-changed event is called `Blank`. The request helpers are numbered variants (`getData2`, `getData3`). Anyone reading the profile test or the screens that listen for avatar changes has to work out what each name stands for. We want these renamed to describe their purpose, across the app and its tests, with no change in behaviour.

Today the profile test subscribes to avatar updates with an `@Subscribe` method that takes a `Blank`. It registers itself through `ImageLoaderHolder.getLoader().register(this)`, the same holder `UserInfoActivity` posts on after an avatar upload and `MineFragment` listens on. It also fetches the current user with `ApiRequests.getData2(...)`. None of these names tells a reader that this is an Otto bus, an "avatar changed" signal, or the normal typed request. That is the whole problem: the code works, but it misleads anyone maintaining it.

I am renaming the holder's accessor to `BusProvider.getBus()`, the event to `AvatarChangedEvent`, and the numbered request helpers to a single overloaded `getData`. I could have left the old names and only added comments, as `MineFragment` already does around its register/unregister pair. That keeps the confusion at every call site, though, so I am doing the rename everywhere. That includes `StringHolder`, `Placeholder` and `MainTabEvent` in the activity and registration code, which probably become `AddressEvent`, `LocationChangedEvent` and `RegisterStepEvent`. Other files that use these names still need a look.

Because Otto dispatches on the parameter type, a subscriber must take the class that is posted or one of its supertypes. If the test still took `Blank` while `UserInfoActivity` posts `AvatarChangedEvent`, it would silently stop receiving. So the test's field, its handler parameter and its registration all have to move together. The overloaded `getData` must still resolve the typed two-argument form for `UserInfoModel`, separately from the single-argument form used in `submitField`. The test should keep pinning that choosing an album photo leads to an avatar-changed event arriving on the bus the test registered with. It should also check that `fromServer()` still returns a `UserInfoModel`.